Resetting MFMS data should wipe the push library's stored state, such as its device address, so a fresh registration starts clean. Today it clears a preferences file named by a hard-coded string. That name probably no longer matches the push library's store, so stale data survives the reset.

Right now resetMfmsData in SharedPreferencesHelper clears the SharedPreferences file named "com.pushserver.android.PreferencesStore". The push library we depend on keeps its store in com.fenneno.android.push_lite.repo.push.local.PreferencesStore. If that class names its file after itself, which I'm inferring and still need to confirm, the literal string points at a file nothing writes to anymore. The reset then does nothing, and values like the device address stay behind. Instead of updating the literal, I'll use PreferencesStore.class.getName(). That ties the name to the library class, so a rename or repackage breaks the build instead of quietly clearing the wrong file. The reset still leaves APP_PREF untouched, so the stored MFMS version is kept, and I'll reword the comment to say so.

The test should use Robolectric. It writes a stale "deviceAddress" into the store under that class name, calls resetMfmsData through LocalRepository, and asserts the key is gone. Alongside it, I'll add a test that clear() forgets a registered user, so that path is checked as well.